The Members section of the explorer lists people in the order of their user ids, which is the order they happened to sign up. Nobody can find anyone that way. The list should be in alphabetical order by the name people actually see, which is the nickname or else the display name, ignoring case. The order should be the same on every device locale.

Right now loadExplorerPage builds the member list from the recipients plus the current user, drops duplicates by user id, and then sorts with sortedBy { it.user.id }. So a member who joins later always lands lower, whatever their name. A comparator already exists next to it, NorvaTorViewModelLoadExplorerComparator. It compares nickname-or-displayName lowercased with Locale.ROOT, which is exactly the ordering wanted. I'll use it with sortedWith instead of writing a new name sort inline. That keeps the locale-independent rule in one place. It's private to its file today, so I'll make it internal so loadExplorerPage can reach it. Whether two members with equal names keep a stable order is probably worth a later look, but it doesn't matter here.

The test has to make id order and name order disagree. In the navigation test I'll register a second user, Aaron, after the fixture's Ann, and have him accept an invite that Ann creates for the general channel. Then I open the general channel, select the Members section, and wait until two members appear. Asserting ["Aaron", "Ann"] fails under the old id ordering and passes once sorting goes by name. The registration and invite calls are suspend functions on the fixture api, so they run inside runBlocking.